The request API has a misleadingly named method. BaseRequest's deliverResponse is what callers use to fire off an HTTP request with a body and a cache flag, but the name suggests it hands a response to a listener. Callers misread it. The method should carry a name that says it sends the request, and behaviour should stay the same.

Today every caller builds a request through RequestFactory.createJsonRequest and then calls deliverResponse(params, allowCache) on it. In ProfileUpdateFragment that means posting the CurrentUser to the user URL and fetching place details with caching allowed. Despite the name, nothing is being delivered. The call starts the request, and the callback receives the response later. The name also echoes the usual "deliver response to listener" hook in HTTP libraries, which adds to the confusion. Any rename has to keep the same signature so call sites only change the name.

I'll rename the abstract method on BaseRequest to send and update its doc comment. I'll update the overrides too, including FileUploadRequest, which still throws. Then I update every caller: fragments, adapters, listeners, AuthUtility and MessagesTest. Other implementations probably exist and still need a look. The compiler will catch any I miss. There is no behaviour change, so the existing tests compiling and passing against send is the check.